The code is cluttered with casts the compiler already knows are unnecessary, such as casting the held Activity after reading it from a weak reference. These raise redundant-cast warnings and obscure intent. Remove them across the codebase without changing any behaviour.

In both deliverCursor and onLoaderReset I read activityRef.get() and cast the result to Activity before null-checking it. The field is probably declared as a WeakReference parameterised on Activity, so get() already returns that type and the cast adds nothing. I still need to check the declaration, though. If the reference were raw, dropping the cast would stop the code compiling. So I'm keeping the change narrowly to casts whose source type already matches the target. The same cleanup applies to similar spots elsewhere, like a float cast on an expression that is already float and a Paragraph cast on a typed list lookup. Suppressing the warnings instead would hide the noise without removing it.

Behaviour must not move. The null check stays in both methods, so results are still dropped once the Activity is collected. onLoaderReset still passes null to onCursorLoaded. Tests should confirm that the callback receives the cursor while the activity is alive, receives null on reset, and is not invoked once the reference is cleared.